When there is no internet, the dialog offers a settings button. That button tries to open the Wi-Fi settings screen by a hard-coded component name inside the system settings package. On devices that lack that exact component, it does not open. It should open whatever Wi-Fi settings screen the device provides.

Right now the click handler in InternetConnection builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It pins that intent to an explicit ComponentName, com.android.settings.wifi.WifiSettings. That class name is an internal detail of one settings app, so any device whose settings app doesn't expose it fails in startActivity. The fix is to ask for the screen by its public action, Settings.ACTION_WIFI_SETTINGS, and let the system resolve it. I'm not swapping in a different hard-coded class, because that would break the same way. The FLAG_ACTIVITY_NEW_TASK flag stays, since mContext may not be an Activity, and so does the surrounding try. The ComponentName import is no longer needed, and the Settings import is.

In the test, the assertion on the component class name no longer holds. It should check the action on the started intent instead. To make that meaningful, the test should register a settings activity with an intent filter for ACTION_WIFI_SETTINGS plus CATEGORY_DEFAULT. It should also turn on activity checking, so that it shows the intent really resolves.